The Robolectric tests each carry their own private copies of the same small view helpers: typing into a field, reading a view's text, clicking by id or by label, waiting for a toast, and reading which drawable an image view shows. LoginTest, ProfileTest and ShopTest all repeat these, and the copies have already drifted apart. ProfileTest's label click, for example, checks for an exact match and fails clearly, while LoginTest's just clicks the first view it finds. The goal is one shared set of these steps that every test uses, so behaviour is the same everywhere and new tests don't copy them again.

LoginTest currently defines static helpers for its own use: type, text, click, clickText and waitToast. Its clickText gathers views with findViewsWithText and clicks the first result, with no exact-match check. ProfileTest's clickText is stricter. It compares the label with contentEquals and fails with "no view shows …" when nothing matches. ShopTest has yet another text, click, startedClass and waitToast. LoginTest's password test also reads the eye icon directly, by casting iv_show to ImageView and asking shadowOf(drawable).getCreatedFromResId(). The copies are identical in intent but not always in behaviour, which is what makes the duplication a real problem.

TestSupport already exists as the shared place for waiting and signing in, and it is being extended with these view helpers. So I'm moving them there and static-importing them into LoginTest: click, clickText, text, type and waitToast. I'm also adding a shownIcon helper that returns the resource id a view's drawable was created from. Then the see/nosee assertions read as a plain comparison, and the local ImageView variable goes away. I could keep the helpers in a common base class like BackendTest, but TestSupport is already the static utility the tests import from.

The edge case is clickText. LoginTest's loose version clicked the first partial match. If the shared version adopts ProfileTest's exact-match behaviour, a login test that relied on a substring hit would fail. I need to check each LoginTest call site, such as the dialog and button labels, and confirm the label passed is the view's full text. Waiting on toasts stays the same: it polls ShadowToast's latest text until it equals the expected string.

Once the helpers are gone, LoginTest's imports shrink. Activity, View, ImageView, TextView and ArrayList are no longer needed. EditText stays, because the test still reads the password field's input type, and shadowOf is still imported for other assertions. ShadowToast stays too if other tests in the file still use it, which I'll confirm when compiling. ProfileTest swaps its started helper for startedClass and its Robolectric.buildActivity(MainActivity…) call for main(). ShopTest keeps its started(Activity) that returns the Intent and its waitText, but drops the rest. The remaining test classes not yet examined need the same sweep.

No behaviour of the app changes, so the check is that every test still passes. passwordShowsAndHidesAndPhoneClears should still pin that the first click on iv_show makes the input a visible password and shows R.drawable.see. The second click should restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with R.drawable.nosee, and iv_delete should clear the username field to "".